When creating a fingerprint key fails, the fragment shows an error dialog but stays marked as having a key request pending. Later handling then behaves as if a request were still outstanding. A failed attempt should leave the same clean state as a successful one, so the user can simply retry.

In the result handler of FingerprintsFragment, a result other than Activity.RESULT_OK shows the fingerprint-create error dialog and returns early. Only the success path, which checks switchFPL and reattaches its listener, resets mIsKeyRequest to false. The comment there even says the pending-request mark is cleared only on success. So after a failure the flag stays true. Whatever reads mIsKeyRequest elsewhere in the fragment, probably the switch listener or lifecycle code, still treats a request as in flight. I haven't traced those readers yet, so I need to look at them.

The smallest fix is to clear mIsKeyRequest in the failure branch before the dialog, and to update the comment so it says the flag is cleared in both places. Resetting it once at the top of the handler would also work. I'd rather keep the reset next to each outcome, which matches how the existing code is laid out. Nothing else in this file needs to change. A test should drive a non-OK result and check that mIsKeyRequest is false afterward, that the error dialog appears, and that a second attempt goes ahead normally.